The parameter names in STResponseData are misleading. The two-argument constructor calls its string `byteStr`, although it holds a decoded response string. Both `composeResStr` overloads take the decoded byte count as a `WrapLong` named `wl`, which says nothing about its role. Readers have to study the bodies to learn what these values mean. The parameters should carry descriptive names, and the Javadoc should use the same names. Behaviour and signatures must stay otherwise unchanged.

At present the constructor `STResponseData(int error, String byteStr)` stores its argument in `mResponseStr`, so the name `byteStr` suggests raw bytes when the value is already a string. In both `composeResStr` overloads, `wl` decides whether any decoding happens (`0 != wl.value`) and how many bytes of `byteData` are turned into UTF-8 (`wl.intValue()`). It is a length, but the name only repeats its type. The Javadoc on the first overload also refers to `wl`, so it has to change together with the parameter.

I will rename `byteStr` to `responseStr` to match the field it fills, and `wl` to `length` in both overloads. I will update every use in the bodies and the two Javadoc sentences. I am not touching `errorCode` on the second overload, because that name already says what it is. I am also leaving the types as they are. Moving the length to a plain `int`, or making any other signature change, would affect callers, and the goal here is clarity without any API change.

Java parameter names are not part of a method's binary signature. Positional callers should compile unchanged, but I will still search the project for any reflection or documentation that uses the old names. Behaviour has to stay exactly the same: a length of 0 still gives an empty string, and the long `error` is still narrowed to int. The existing tests for `composeResStr` should keep passing with no edits. The checks that matter are an empty result when the length is 0, and decoding of only the first `length` bytes when it is smaller than the buffer.